The creative tab test that checks every stair appears in order builds its expected list by casting each registry entry to an Item and comparing item objects. When it fails, the message is an unreadable dump of item instances, so you can't tell which stair is missing or out of place. The test should compare registry ids instead, so ordering mistakes show up as readable names.

Right now tabListsEveryStairInOrderUnderItsTitleAndIcon maps every entry of BranoNiaModItems.REGISTRY through holder.get() with an explicit cast to Item. It compares that list against the tab's display items mapped to ItemStack::getItem. Equality works, but Item instances usually print without their id. A failure in a list of dozens of stairs then says almost nothing about which position differs. The cast also hints that the holders' generic type doesn't line up neatly with Item.

Both sides should be expressed as ResourceLocations. The expected side can use DeferredHolder::getId, which returns the id directly without resolving or casting anything. The actual side can look up each stack's item with BuiltInRegistries.ITEM.getKey. I keep the comparison by id and do not switch to comparing the printed item names. Ids are exactly what the registry order is keyed on, and they stay unique, whereas display names could collide. If a display item isn't registered, getKey probably returns the default key rather than null, and that still fails readably. Once Item is no longer referenced, its import goes and ResourceLocation's comes in. The icon and title assertions stay as they are. The test still has to pin down both membership and exact order of the tab's contents.